On the choose-profile screen, initial focus sometimes lands on the first profile instead of the one already selected. This happens when the selected profile is an equal-id object that differs in other fields from the list entry. Focus should go to the matching profile by identity.

After a short delay, the focus effect in ChooseProfileScreen calls profiles.indexOf(selectedProfile) and clamps the result to at least 0 before asking the requester at that index for focus. indexOf relies on equals. If the profile type compares all fields (probably a data class), a selectedProfile that has the same id but any other field changed, such as a refreshed name or image, is not found. The result is -1, and focus silently drops to the first profile. That is the wrong item, even though the intended one is in the list.

I want to match on id with indexOfFirst and compare against selectedProfile?.id. A null selection or an id not in the list still gives -1, and coerceAtLeast(0) keeps the first-profile fallback. Comparing ids avoids relying on equals semantics elsewhere. A test should check that a selected profile with the same id but different fields gets focus at its own position, and that null still falls back to index 0.